The clear-and-hide edit text view has three problems. When no drawable tint is set in XML, its compound drawables are tinted with a transparent colour and disappear. Calling setText with a string longer than the field accepts, for example past a max-length filter, can crash because the cursor is placed beyond the text. The window-wide focus listener is registered once and never removed, so a detached view stays referenced and keeps reacting to focus changes in a window it no longer belongs to. Icons should show untinted, setText should never crash, and focus tracking should follow attach and detach.

Three separate problems sit in this view. The drawable setup always calls TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(drawableTint). When the attribute is not given, drawableTint is probably 0, which is fully transparent, so the icons get tinted invisible. Nearby code already treats 0 as "not set" for textColor and textColorHint, so I'll apply the tint only when drawableTint is non-zero. The untinted drawables then show in their own colours. In setText, the cursor goes to str?.length, but the EditText may hold less than str after its input filters run. A maxLength filter is the obvious case, and setSelection then throws. Reading the length back from mBinding.etInput.text after setText keeps the index inside the text it actually holds.

The focus logic adds an anonymous OnGlobalFocusChangeListener to mBinding.etInput.viewTreeObserver during setup and never removes it. That observer belongs to the window, so the listener outlives the view: it holds the view and its callbacks after detach and reports focus changes from a window the view has left. I'll keep the lambda in a lateinit field and register it on this view's viewTreeObserver in onAttachedToWindow, then remove it in onDetachedFromWindow before calling super, so the observer is still the live one. Reattaching, as in a RecyclerView or a fragment view rebuild, then registers it cleanly each time with no duplicates. I prefer this to removing it from some explicit teardown call, because callers would forget it. The field has to be set before the first attach, so I still need to check that the setup function building the listener always runs from construction.

Tests should check three things. An unset tint leaves the compound drawables with no tint list. setText with an over-long string under a length filter doesn't throw and leaves the cursor at the end. After detach, focus changes in the window no longer update hasFocus or call the focus callback, and after reattach they do again.